The weather screen still depends on the app's old date helper and the app-local screen-fitting helper. The project now keeps date formatting in a single consolidated date utility and the scaling helper in the shared base module, the same ones the new adapters use. Move the weather page onto these shared helpers so the duplicates can go, with no visible change to its weekday or date text.

Right now the weather activity imports DateUtil and the FitViewUtil under the app's common.andbase package. Each page's weekday text is "星期" plus DateUtil.getWeek applied to today's weekday index plus the page offset i. The date text is DateUtil.getDay on the current time, so it is the same on every page. The consolidated DateUtils class states that it absorbs the old DateUtil's getDay and getWeek. The adapters elsewhere already take FitViewUtil from com.lanrivel.m_base.utils. Keeping two copies of each helper invites drift, so this activity should point at the shared ones.

The change should only swap the two imports and the class name at the call sites. The activity's logic stays the same. I am not fixing the date text repeating across pages here. I still need to check that DateUtils has both getWeek overloads, one taking a Date and one taking an int index, and that getDay accepts milliseconds. I should also confirm that the int form still wraps once today's index plus i passes the end of the seven weekday names. Any other callers of the old helpers probably need the same move before those helpers are deleted. A test should check that getWeek returns the same names for in-range and wrapping indices, and that getDay output is unchanged.